The settings list rows in OptionListItem talk to the Compose runtime through short, cryptic calls on S.q_2 (f, d, h, L, g0, W, p, R, O). Nobody can tell from reading it which call starts a group, which checks for a change and which stores a remembered value. The other settings composables are being moved onto the real androidx Composer API at the same time. This row should use those named operations as well, with the same behaviour: the same skip conditions, group keys, remembered click handler and row rendering. The settings code then reads consistently and can be reviewed by anyone who knows Compose.

Today the row lambda casts its third argument to S.q_2. It builds the changed flags from composer.f on the item scope and composer.d on the index. It then decides whether to run through composer.O, passing intValue2 & 1 and (intValue2 & 147) != 146. Inside, it opens two groups with W and computes an invalid flag from h(appState) | f(entry). It reads L and compares the result against the S.l_2.a sentinel, and when needed it builds a new ListEntryClick and stores it with g0. It closes each group with p(false), and in the skip case it calls R. These map directly onto the Composer methods: changed, changedInstance, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, skipToGroupEnd and the Composer.Companion empty marker. The sibling files use the same mapping.

The one call that has no single obvious public method is O. On Composer, the corresponding decision is shouldExecute, and its argument order differs from O's: the "parameters changed" boolean comes first, then the flag bit. I plan to go through the ComposerCompat helper that the other settings files import, calling shouldExecute(composer, (intValue2 & 147) != 146, intValue2 & 1). A direct call here would tie this file to how that method is exposed to Java. Swapping the two arguments by mistake would silently change when rows skip, so I have to check that order carefully.

Both groups must stay balanced, each startReplaceGroup with an endReplaceGroup. The keys 609637801 and -1504354236 must stay the same so slot tables match. The comment about bits 5–6 should name changed rather than d. SettingsComponents.ListEntryRow probably also needs to accept Composer now, and that still needs a look. A test should check three things: the click handler is reused when neither appState nor entry changes, a new handler is built when either one does, and the skip path runs when the flags say nothing changed.